The generated-style view binding class for the two-container layout does not compile. Its fields, constructor and inflate/bind methods are annotated with `@NonNull2` and `@Nullable2`, which resolve to nothing. The class also implements `ViewBinding` without importing it. Other classes in the app, such as the RecyclerView holder that wraps a FrameLayout, have the same broken annotations. I want these classes to build again using the standard AndroidX nullness annotations and view binding types, so that the companion ad layout can be inflated and bound. Runtime behaviour should not change.

Right now `PairLayoutBinding` marks its root `LinearLayout`, both `FrameLayout` containers, `getRoot`, the two `inflate` overloads and `bind` with `@NonNull2`, and the nullable parent with `@Nullable2`. None of these names have an import, and nothing appears to declare them. The class also names `ViewBinding` in its `implements` clause without importing `androidx.viewbinding.ViewBinding`. The compiler therefore fails on the class declaration and on every annotated member. The `bind` body probably looks up child views through `ViewBindings`, and that also needs its import, but I still need to check the body to confirm.

One alternative would be to declare local `NonNull2` and `Nullable2` annotation types and keep the odd names. I'd rather not. The project already depends on AndroidX, since the holder class extends `RecyclerView.ViewHolder`. The real `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin callers understand, and they are what a view binding class normally carries. So I'll import them, along with `ViewBinding` and `ViewBindings`, and rename every use. The annotations have no effect at runtime, so inflation, the manual attach when `attachToParent` is true, and the missing-id reporting in `bind` keep working as they do now.

The same rename is needed outside this file. `FrameLayoutHolder` uses `@NonNull2` on its constructor, `create` and `getLayout`, so it gets the AndroidX import too. I should search the project for any remaining `NonNull2` or `Nullable2` so nothing is left unresolved. For verification, the main check is that the module compiles. Beyond that, a test should inflate `PairLayoutBinding` with a null parent and confirm that both containers are non-null. It should also check that `bind` on a root missing one container id still reports that id, which confirms the bind logic was left alone.